From Android 7, notifications built with Notification.Builder reach the listener without a contentView, and our interceptor treats every one of them as invalid. Ordinary chat notifications are then never intercepted, and their texts and intents are not read. Such notifications should count as valid and be read from their extras. Only a notification that is missing entirely should stay invalid.

Today extractValidity sets valid only when the StatusBarNotification, its Notification and the Notification's contentView are all non-null. The constructor also calls findTextState on the contentView unconditionally, and extractInfo reads rv.getLayoutId() off it. The contentView check is what rejects modern notifications, so I drop it and keep only the null checks on sbn and its notification. The texts already come from extras through extractBundleTexts, so they need no layout at all. Every use of the contentView then has to tolerate null. layoutId falls back to 0. textState still comes from findTextState when a contentView exists. Without one I derive it from the extracted texts: 1 when there are none, 2 otherwise. I probably should not synthesize a view with createContentView, because that is not what the listener actually receives. To make this work, texts must be extracted before textState. RemoteViewsExtractor is still constructed with the notification, and it needs a look to confirm it copes with a null contentView.

The test helper currently patches contentView in, which hid this bug. It should post builder.build() as is, the way a listener gets it from Android 7. A test should pin down three things. A notification with only a title and text in extras is valid and gets intercepted. Its texts are read. Its layoutId is 0. The class doc also needs updating so it no longer calls a missing contentView invalid.